Every coroutine body here, ResetAndNotifyAction included, starts invokeSuspend by passing its result to Q3.a_2.W, an unclear helper. Readers cannot tell it means "rethrow if the resumed result is a failure". These bodies should use the standard, recognizable Kotlin failure check.

In ResetAndNotifyAction.invokeSuspend, the incoming result object goes to Q3.a_2.W before the body sends SetFlagStore(true) and SetFlagWrite(false) through Z3.w_2.y. The name says nothing about what the call does. In a SuspendLambda this first step is the check that rethrows an exception the continuation was resumed with. That is probably what W does, but I should confirm that W only throws on a failure value and has no other side effect. If it does more, the swap changes behaviour.

I'm calling kotlin.ResultKt.throwOnFailure directly and adding its import, rather than renaming or wrapping W. Using the library call makes the intent obvious and keeps all these lambdas uniform. The same one-line swap goes into the sibling SuspendLambda classes: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, SuspendEffectLambda and the others. After that I need to check whether anything else still uses Q3.a_2.W. A test should pin down two things. Resuming with a failure rethrows that exception before either store write happens. A normal resume still performs both writes.